The preferences code is split between two styles. The Prefs class offers Java-style getX()/setX() pairs, while several crypto helpers write `App.preferences().ctUbifill = ...` or read `.prefs` on the preferences object as if those were properties. The backup code reaches for a `preferences` field that Prefs does not appear to expose. These mixed styles probably keep parts of the project from building and make callers hard to read. I want one consistent, property-style way to read and write stored user values across the backup, vault and restore code, with the stored keys and defaults left unchanged.

Today the backup helper reads most of what it packs into a backup through method calls on Prefs: getUserCode, getCtMaster, getCtUbifill, getSelsarenKey and getRestoreKey. For the raw "ct_backup" value it calls `App.prefs().preferences.getString(...)`. Restore writes back through the matching setters and through `preferences.edit()` for "device_id" and "is_login". Prefs, however, holds its SharedPreferences in a private `prefUserInfo`. Other vault classes already call an `App.preferences()` accessor and use property syntax like `ctUbifill`, `bioEnabled` and `prefs`. The callers and the class disagree about what the API looks like, so at least some of these call sites probably do not resolve as written.

The root issue is that Prefs was never settled on one shape. I want to make Prefs the single source. Each getX/setX pair becomes a Kotlin `var` whose getter and setter read and write the same key with the same default: an empty string for most values, and null for the access token. The underlying SharedPreferences becomes visible as `prefs`, and `prefUserInfo` stays as a private alias so the class body changes little. All call sites, this file included, then use `App.prefs()` with property access.

The other route the code suggests is the reverse one. I could keep the getter/setter methods and rewrite the vault classes to call them. I prefer properties because most callers already lean that way. Kotlin `var`s also read naturally at both ends: `App.prefs().userCode = backupData.userCode` on restore, and `App.prefs().userCode` on read. Keeping `App.preferences()` as a second entry point would just preserve the split I am trying to remove.

In this file the conversion is mechanical. The reads in makeBackupData, the restoreKey passed to DesCipher, the selsarenKey handed to applySecondTransform and the userCode in uploadBackup all become property reads. Restore becomes a run of property assignments. The raw "ct_backup" read and the device_id and is_login writes go through `prefs` directly, still with a default of "" for ct_backup. I am not switching the ct_backup read to a typed property here, because I want this pass to change no stored value. Each setter still calls `apply()`, as the old ones did, so the write timing stays the same.

Other files also have to follow. UbifillVault and SecretVault move from `App.preferences()` to `App.prefs()`. Their bio setters, such as setBioMasterSp and setBioPrivate, become assignments. UbifillVault also uses `App.repository().database`, which changes to `App.database()`, and its appKey lookup switches to selsarenKey. Any remaining `setBioUbifillSp` call needs a check against whatever Prefs ends up exposing. I also need to search the rest of the project for leftover getX()/setX() calls and `preferences` references.

A test should pin down that a backup round-trip is unaffected. With known values under "user_code", "ct_master", "ct_ubifill", the restore key and the profile fields, makeBackupData followed by restore should leave the same keys holding the same strings. Unset keys should still read as "", and the access token should still read as null when unset.